In the DNS and WHOIS tabs, a domain added with addDomain or removed with clearFiles does not show up. The table at once reloads from the domain manager and undoes the change. An empty table, or a first row with an empty cell, makes getColumnClass throw. Added rows and clears should appear right away and stay until the next reload, and column classes should work on empty data.

Right now addDomain and clearFiles change rowData and then call refreshData. By the comments, refreshData rebuilds the rows from the manager whenever one is set, so the local add or clear is overwritten straight away. What I need is for the edit to stay on screen until a real reload, and that only takes telling the listeners with fireTableDataChanged instead of reloading. Changing refreshData itself would alter every other caller, so I keep it as it is. getColumnClass reads getValueAt(0, column).getClass(). That throws on an empty model, and it fails on a null first cell, such as a name with no whois record.

My plan is to return Object.class when the model has no rows or the first cell is null. Otherwise the cell's class is returned as before. The same pattern appears in every DomainTable, DnsTable and WhoisTable variant, so each of them gets the same edit. A test on the WHOIS tab should check three things: a null first cell gives Object.class, an add raises the row count to 2, and after a clear the count is 0 and the column class is still Object.class.